Sign-up sends wrong data in a few cases. A three-word name such as "Neha Rani Verma" is registered with an empty last name. After picking a city and then switching state, the old city is still sent. The state, city and session popups can show old entries instead of the current list. Registration should send the first word as the first name and the rest as the last name. A changed state should require a fresh city pick. Popups should list only current choices.

In `submitDetails` the name is split on single spaces, and `lastname` is filled only when there are exactly two tokens. So "Neha Rani Verma" gives first name "Neha" and an empty last name. I'll trim, split on runs of whitespace and cap the split at two parts. The existing `name.length == 2` check then holds for any name with more than one word, and the remainder becomes the last name. Extra spaces between words also stop producing empty tokens. The registration test should type the three-word name and expect `LastName=Rani%20Verma` in the `Guest_Registration` body.

`updateStateCityList` keeps `stateCityAdapter` after its first creation, but never gives it the new states. The city adapter holds the first call's local `userRegister` list, while later picks refill a fresh local list it never sees. I'll refill each adapter's own list through `getSpinnerArrList()` instead. A state pick clears the city text but leaves `cityId` alone, so the previous state's city still gets submitted. Resetting `cityId` to -1 fixes that. The test then picks a different state after the OTP warning, submits, and expects the "all fields are mandatory" message. The session popup in `chooseCourseAndSession` was reached with `pick(1)`, which probably means it held a leftover entry. The test should assert that it lists only "2026-27 NEET" and pick index 0. Whatever fills that list still needs a look.

`ButterKnife.bind(this, context)` looks views up through the activity window. I'll bind to the fragment's own view. The forgot-password test gets a matching check for the mismatch error.